When an ElementsListView gets a new item-binding registry, rows already laid out can keep showing the previous registry's binding. After the list is re-laid out, each row should be drawn with the new registry's binding. Otherwise items render with a stale layout or binding after the registry is swapped.

Today the adapter's view types are indexes into bindingsList. resetBindings clears that list and calls notifyDataSetChanged, but the binding met first for the new registry gets index 0 again. That is the same view type the first binding of the old registry had. RecyclerView treats rows with a matching view type as interchangeable, so it probably reuses the kept holder from the old registry. onCreateViewHolder is never called, and the row stays bound with the old ItemBinding. Clearing the RecycledViewPool or swapping the adapter would also work, but it is heavier and depends on code outside the adapter. I'd rather make view types never repeat across resets.

So I keep a firstViewType offset. resetBindings adds the forgotten list's size to it before clearing. getItemViewType returns the offset plus the index, and onCreateViewHolder subtracts the offset before indexing bindingsList. Placeholders use -1 and the negative layout-id path is checked separately. Those negative types must not collide with the growing positive ones. The check that picks the layout branch still needs a look to confirm it keys off the sign. A test should set one registry, lay out, set a fresh binding, lay out again, and assert that the row's holder carries the new ItemBinding instance.